The share dialog picks its region-specific share tabs by asking the general application manager about the user's language and region, while other locale-dependent code is moving to a single locale service. The share dialog's tab selection should use that same locale source, so that all features agree on the user's locale.

Today the ShareToolAdapter constructor in BaseShareDialog walks a chain of checks on AppManager.getInstance(): isLanguageJp, isLanguageKr, whether getLocale() equals Locale.CHINA, isLanguageTw and isLanguageHk. It falls back to addDefaultTabs. The same locale questions are being moved to AppServices.getLocaleManager() across URIHelper, the inquiry and feedback fragments, and ShareUtils. If this dialog keeps using AppManager, it could choose tabs from a different notion of locale than the rest of the app.

I'll swap each call for its locale-manager equivalent: isLanguageJp, isLanguageKr, getCurrentLocale, isRegionTw, isRegionHk. I'll import AppServices and keep the order of the chain, because Locale.CHINA is matched exactly before the Taiwan and Hong Kong checks. The AppManager import may now be unused here and still needs a look. A test should check that each locale (ja, ko, zh_CN, zh_TW, zh_HK and some other locale) ends up on the matching tab set, with others always as the last tab.